Duplicating a shape from its context menu does not work properly on the sheet: the copy is not reliably added to the sheet's shapes. The user expects a second shape, offset down and right from the original and selected in its place, so duplicated shapes behave like any other shape.

Right now the action takes the sheet's raw list through `model.getShapeList()` and appends each copy to it directly. Everything else in the loop looks right. The copy gets a fresh id from `nextShapeId`, its bounds are pushed out by `expandShapeBounds`, it is marked selected and it is collected into the `ShapeRange`. The one suspect step is the insertion. Adding to the list bypasses the sheet model's own `addShape`, which probably does bookkeeping that a plain list append skips. So the sheet's shapes, which the editor and tests read through `getShapes()`, may not pick up the copy. I will call `model.addShape(copy)` and drop the local list variable. I prefer that to repairing state afterwards in the action, which would duplicate the model's logic.

The loop already handles several selected shapes, each going through the same call. I still need to check that `model.addShape` does not itself reassign the id. A test should insert one shape, press the context menu's duplicate, and check the following: the sheet holds two shapes; the copy sits about 40 pixels right and down of the first; the selection holds only the copy; the original is no longer selected.